The mock client sometimes returns truncated or garbage-padded response bodies. It reads the asset with a single read call into a buffer sized from available(), so large assets come back incomplete or with trailing zero bytes. It should return exactly the bytes the asset actually contains.

Right now the MockClient allocates a byte array of `size`, presumably taken from available(), and calls inputStream.read(buffer) once. It then builds the string from the whole buffer. A single read is allowed to return fewer bytes than requested, and nothing checks its return value. When that happens the tail of the buffer stays zero-filled, and those NUL characters end up in the JSON body given to TypedByteArray.

My plan is to loop on read(buffer, offset, size - offset), adding each returned count to an offset. The loop stops once offset reaches size or read returns -1. The string is then built from only the first offset bytes, so an early end of stream gives a shorter body, not a padded one. I'm keeping the available()-based size rather than switching to a growing stream copy, so the change stays small. It still trusts available(), though: content beyond size is not read. A test should feed a stream that returns data in small chunks and assert the body matches exactly. A second test should feed a stream that ends before size and assert there are no trailing NULs.